The paced fake microphone that our Robolectric tests depend on exists as three identical copies. One is Screens.microphone(), one is a private helper in VoiceTestActivityTest, and one is inline in JobTest's @Before method. Each copy makes the host's AudioRecord deliver silent audio at a second per second of app time, the way a device microphone does, instead of all at once. Any fix to the pacing has to be made in three places, and they can drift apart. We want one shared microphone setup that every app's tests use the same way.

Right now Screens.microphone() installs a ShadowAudioRecord source provider. It keeps a WeakHashMap of per-record due times. For each readInByteArray it moves that record's due time forward by size * 500 / sampleRate milliseconds, starting from the current uptime if that is later. It then sleeps in 10 ms steps until SystemClock.uptimeMillis() reaches the due time or the thread is interrupted, and returns the full size. JobTest and VoiceTestActivityTest hold character-for-character copies of the same body. Screens belongs to one app's test code, so it is probably not reachable from the other modules' tests, and that likely explains the copies. The place every one of them can already reach is the standin.speech package, which holds UVoiceServer and SpeechInput.

So I'll move the provider into a small final class there, Microphone, with a single static install(). The body stays exactly as it is, so the pacing behaves the same: the interrupt handling still restores the flag, and the WeakHashMap is still wrapped in a synchronized map so several recording threads can share it. Next, Screens.microphone() goes away, and StoryJobsTest calls Microphone.install() directly. JobTest's @Before microphone() and VoiceTestActivityTest's test also switch to Microphone.install(). Screens then no longer needs the AudioRecord, SystemClock, ShadowAudioRecord, Collections, Map and WeakHashMap imports, so those come out.

No new test is needed, because the behaviour doesn't change. The existing tests that record speech already cover it: VoiceTestActivityTest should still show "最终文本：你好", and StoryJobsTest.guest should still start recognition. If any caller of Screens.microphone() remains, it will fail to compile, so a full build should catch any I miss.